When the Landmarks task reaches its zone and talks to the NPC there, the dialog can offer options ("Yes", "No") none of which is the one the task wants. The talk should then end quietly and hand control back to the task loop, rather than cycling through choices or stopping the script, so the run keeps going.

I think the dialog handling assumes the task's option will always be on offer. When none of the offered options matches, it probably keeps re-choosing or ends in a stop. What I want is for the talk to give up after one pass over the options and return to the loop, with the script left running. Treating a non-matching dialog as a normal end of the talk fits better than treating it as an error. The dialog comes from an NPC in the zone, and there may be more reasons to talk later. The related runDialogLoop in BarrowsAccountTasks also has to behave sensibly when the dialog is closed and its NPC isn't nearby. It should keep waiting without interacting until the script is stopped. A test there can check that it throws ScriptStoppedError under a tick limit and never logs "interact NPC".

For Landmarks, I set up a test with initDone reset and food in the inventory (item 379, five of them). The player stands at (3054, 3246, 0) with a Talk-to NPC two tiles east, and the dialog options are Yes|No. After one round, the test should find exactly one "dialog choose" entry in HostState.log and HostState.stopped still false. Counting exactly one entry pins that the talk does not retry in a loop within the round.